The attachment-download test for workflows only passes if the server hands out one particular workflow id and if the attachment is exactly twelve bytes. It should open whichever workflow it just submitted and wait for the full size of the file it uploaded. That way it stops failing, or checking the wrong thing, when id allocation or the test data changes.

Right now tappedAttachmentIsDownloaded submits a workflow with WorkflowSupport.submit and ignores the result. It then opens the detail screen with the fixed id 1001, so it depends on the fake server giving this first workflow that exact id. The test then polls until the saved file's length equals the literal 12. That number happens to be the UTF-8 size of the four-character plan text, but nothing ties the two together. If anyone edits the text, the wait times out, or it passes on a partial file.

I'll keep the id that submit returns as a long and pass it to openDetail. I still need to confirm that submit already returns the new workflow's id and that openDetail accepts a long. If so, nothing outside this test has to change. For the size check I'll compare against plan.length. That means plan must become final so the anonymous BooleanSupplier can capture it. The assertArrayEquals on the file contents stays as it is, so the test still pins down a full, byte-exact download of the named attachment, and now does so for the workflow it actually created.